The 3D surface screen works, but its code is hard to read and easy to break. The value parsed after "F:" in each reading is held in a field named like a sample count and passed to a parameter named as if it were an ADC value. The grid-filling loops call the column index "row" and the row index "column". Tones are started with bare numbers, and the Bluetooth permission check compares the SDK level to a bare number. I want the names and constants to say what they mean, with no change in behaviour.

Today, when a line carrying "F:" and "A:" arrives, the text between the two markers is parsed into an int field called sampleCount, initialised to 200. That value is then handed to onReading as its first argument. But onReading calls that parameter adc, and the second one raw, so a reader would assume the first argument is an ADC count. The comment above the parse already says it is the value between "F:" and "A:". It is the frequency field, so I'll rename the field to lastFrequency, keep the initial 200, and rename the parameter to freqKhz. The body of onReading works from raw, the stored baseline and delta. Whether anything reads the first parameter still needs a look, but a rename changes no logic either way.

The two grid builders, fillGrid and the rebuild in loadProject, have the same naming trap. The outer loop runs to project.columns but its variable is row or r. The inner loop runs to project.rows but is called column or c. The comments say the outer index is stored as "Adim" and the inner as "Sira", so the storage is right and only the names mislead. I'll call them x and y in both places. The bounds, the loop order, the insertStep argument order and the ContentValues keys all stay exactly as they are. The point of the comments is that both builders keep matching, so I must not swap anything while renaming.

The tone calls pass raw integers to startTone: 97 on baseline capture, 25 on the success feedback, and 53 and 44 for positive and negative delta in onReading. I'll replace each with the ToneGenerator constant that has that same value: TONE_CDMA_ABBR_ALERT, TONE_PROP_ACK, TONE_CDMA_HIGH_L and TONE_CDMA_PIP. Keeping the values identical is the whole requirement, so users hear the same sounds. I'll check each constant against its literal rather than trust memory. Durations and the soundMuted and null guards stay untouched.

The Bluetooth check compares SDK_INT against 31. I'll write it as android.os.Build.VERSION_CODES.S, which is the same level, so the BLUETOOTH_CONNECT check fires on the same devices as before. The band spectrum fragment has the same comparison in its connect path and should get the same constant, so the two screens read alike. Other fragments may hold similar literals and are probably worth a look too.

I'm not adding helper methods for the tones or the loops, and not merging the two grid builders. Either would widen the change beyond naming and put at risk the ordering contract the comments describe. Plain renames and constant swaps are easy to review line by line.

Edge cases are mostly about staying the same. A line that fails to parse must still be dropped silently by the surrounding catch, and lastFrequency keeps its old value only if the frequency itself fails to parse, as sampleCount did. A test should feed a well-formed "F:…A:…" line and check that lastFrequency holds the parsed number and onReading gets it first. It should build a small non-square project and check that the grid cells have the same "Adim" and "Sira" values before and after. It should also check that each named tone constant equals the literal it replaces.